Calling stop() on the network monitor handler can crash. It fails if init() never ran, and it can fail when init() ran but never registered the network callback, for example on older Android versions or without the CHANGE_NETWORK_STATE permission. It also leaves the SIM/phone-state listener from enableListener() active. stop() should be safe to call at any time and should release everything that was registered.

Today stop() calls mConnectivityManager.unregisterNetworkCallback(mNetworkCallback) without any check. Before init(), mConnectivityManager is null, so this throws, and the doc comment even warns about it. After init() the callback is registered only when SDK_INT is at least M and CHANGE_NETWORK_STATE is granted. Otherwise the unregister call probably rejects a callback that was never registered. stop() also ignores mSimListener, which enableListener() probably registers through mNetworkHelper.listenPhoneState, so that listener keeps getting phone-state updates after the handler stops.

I could null-check mConnectivityManager or wrap the call in a try/catch. A null check does not cover the "init ran, permission missing" case, and a catch hides real errors. I'd rather record what actually happened: set a flag right after requestNetwork succeeds, unregister only when it is set, and then clear it. For the SIM listener I stop listening with LISTEN_NONE when mSimListener is non-null, then null it out. That makes a second stop() a no-op. Before init(), both guards are false and null, so nothing touches the null managers. The init() doc comment should no longer list stop() among the methods that need init() first. A test should cover stop() without init(), stop() after init() without the permission, stop() called twice, and that the phone-state listener is cleared with LISTEN_NONE.